The profile header refreshes a set of per-profile data keys, and the profile menus subscribe to those same keys. These keys come from two different sources, and the header's stream entry may not match the key the profile stream uses. A reload then misses that data. Every caller should build these keys from one shared source, so a header reload reliably refreshes the stream and the menus.

Right now ProfileHeaderDataSubscriptionCallbacks builds an idKeys array from ProfileKeys covering about, stream, block, copy-link, report-abuse, user entity, gender state and primary action, then loops over the array. The comment says these keys are what let the menu mixins reload with the header. That only works if each key string matches the one the mixin subscribes with. PeopleSheetMenu, BlockProfileMenuMixin, ProfileSnackbarMenu and AdjustPostVolumeMixin all call streamForKey with ProfileKeys too. The stream entry is the weak spot: getProfileStreamKey is probably not the key the profile stream actually uses now, which is the StreamV2 key. So I'll take every key from SocialIntentHelper and use getStreamV2Key for the stream. I won't patch ProfileKeys to forward, because that would keep two places defining the format.

The remaining ProfileKeys callers still need a look. They should be moved over, or ProfileKeys should go if nothing else uses it. A test should check that, for one id, each key in the header's array equals the key its menu subscribes to. It should also check that the stream key equals getStreamV2Key(id).